The MD5 checks in the effect download flow call a helper with an unclear name, tv.athena.util.c.b.a. A reader cannot tell what it computes without opening it. The same helper is used for request signing in other places. I want every call site to use a clearly named MD5 helper so the zip-integrity checks say what they do. This is a rename only: the checks against item.md5, and the FAIL path on a mismatch, must behave exactly as they do now.

This view model checks a zip file in three places by hashing it with tv.athena.util.c.b.a and comparing the result to item.md5, ignoring case. In the first, a matching zip skips the download and the item is marked DOWNLODED. In the second, after a download, a missing file or a mismatched hash sets the state to FAIL and sends it through onNext. In the third, a matching zip is only marked DOWNLODED and is not unzipped. The helper's name says nothing about what it does, which is why each check needs a comment to explain it. Other classes, such as TerminalChannelReport, use the same helper on strings to build signatures.

My plan is to call tv.athena.util.hash.Md5Utils.md5 instead, giving it both a File and a String. I am not adding a local wrapper in this class, because the same unclear name appears across the project. The fix should live in the shared utility so every caller switches together. The remaining callers in other files still need to be found and updated. The new method must return exactly what the old one returned for the same input, for both files and strings, so equalsIgnoreCase and the signatures stay unchanged. A test should check that for a known file and a known string the two methods give the same hex digest. It should also check that a mismatched zip still results in FAIL.